The share activity's result handler forwards results to the Facebook callback manager only when the request code equals a bare literal, 9001. That number has to stay in step with whatever code the share flow actually starts with. The check should use the project's shared, named request code for sharing so the two cannot drift apart.

In BaseShareActivity, onActivityResult calls super first. It then hands the result to callbackManager only when requestCode is 9001 and callbackManager is non-null. The literal is a magic number. The comment above the check repeats it, and nothing ties it to the code used when the share is launched. If someone changes one side and not the other, Facebook share results are silently dropped.

The project keeps request codes in ActivityRequestCode, so I'll compare against ActivityRequestCode.Share.SHARE_REQUEST_CODE. I'm not keeping a local constant in this class, because that would leave the value defined in two places. The null check on callbackManager stays as it is, and results for other request codes still go only to super.

I still need to confirm that SHARE_REQUEST_CODE exists and holds the value the share launch uses, probably 9001. I also want the launch site to use the same constant. The comment that names 9001 should be reworded to refer to the constant.

A test should pin down three cases. A result carrying the share code reaches the callback manager. Any other code does not. Nothing is forwarded when getCallbackManager() was never called.